When the dietary preferences search screen resumes, it focuses the search field after a short delay. That delayed focus still fires if the user leaves the screen or the fragment pauses first. It can grab focus or the keyboard at the wrong time, or touch a view that is being torn down. The focus request should only happen while the screen is still active.

Right now onResume creates a fresh Handler on the main looper and posts a lambda that calls searchComponent.focus() 500 ms later. The fragment keeps no reference to either the handler or the callback, so nothing can cancel it. If the fragment pauses within that window, for example through a quick navigation away, a dialog, or backgrounding the app, the focus call still runs against a screen that is no longer in front. With resume and pause in quick succession, several of these posts can pile up.

I'll keep a single Handler and a single Runnable as fragment fields so the same callback can be removed. onPause will call removeCallbacks before super.onPause(). Posting from onResume and cancelling in onPause keeps the pair symmetric. This looks simpler than checking lifecycle state inside the runnable. The runnable reads searchComponent lazily, and the existing comment says it is set in onViewCreated before onResume, so the field is safe to declare. A test should check that pausing within 500 ms of resume never calls focus(), and that staying resumed still does.